The main-screen presenter in the authorization flow no longer builds against the current auth and app modules. The auth DI component, the container provider, the session holder, the core preferences and several presenter callbacks have changed shape. The trusted-web-activity launcher it used to open message URLs is no longer available. The presenter needs to compile again and keep doing its job. Changing the server contour must rebuild the auth component and restart the flow. Message links must still open in a browser tab. Permission settings must still update the login counters.

Today `openPinSettings` stores the chosen contour and clears `componentHolder.components`. It calls `invalidateSession(null)` on the application's `SessionHolder`. It then rebuilds the auth component through `provideContainer()`, `AuthorizationComponent.Factory` and `holder.dependencies`, puts it into `ComponentHolder.component`, nulls the cached profile, posts an `ActivityRecreator` to the main looper and replaces the screen with `RevokeOrRecoveryScreen`. The DI side has moved on. The component is now `AuthComponent`, and its factory builds `DaggerAuthComponent` from an application context. Fragments such as the login screen already read `holder.context` from the container. So I switch to the `container` property, `AuthComponent.Factory` and `holder.context`, and cast the result to `AuthComponent`. The profile cache now lives on `app.profile2.Services`. I alias that import as `AuthCache` so the line that clears `profileCache` reads as before.

The session holder no longer exposes `invalidateSession`. What it offers is a components getter and setter. Reassigning its own components, `setComponents(getComponents())`, is my best fit, and it probably triggers whatever refresh the holder does on assignment. I am not sure that equals the old invalidation. Before I trust that the contour switch starts from a clean session, I still need to read what the setter does.

`ActivityRecreator` is a Java runnable. Its owner changes from `AuthView` to this presenter, and it calls `getActivityProvider().get()`, recreating the activity only when one is returned. A `private val` has no getter Java can see, so `activityProvider` becomes a public `val`. I prefer that to keeping a second reference inside the runnable, because the recreator should fetch the activity when it runs, not when it is posted.

For `showMessage`, the old code started `LauncherActivity` with `ACTION_VIEW` on the built URL. That helper is gone. `CustomTabsIntent` from androidx.browser covers the same use. I build a default one, add `FLAG_ACTIVITY_NEW_TASK` to its intent, and call `launchUrl` with `navigationManager.appContext` and the same `buildUrl(url, false)`. The flag stays because the launch comes from the application context rather than an activity.

The interface signatures shifted too. `restoreState` now takes a nullable `Bundle`, and its body stays empty. `setContourChangeListener` takes a nullable callback, and I pass `onContourChanged ?: {}` so `CustomContourScreen` still gets a non-null lambda. `showConfirmation` now takes a non-null `String`. `RevokeOrRecoveryScreen`'s flag is now `isFromRecovery`, so `restartFlow` passes `isFromRecovery = true` where it passed `showEnterInEsia = true`. The core prefs no longer work as Kotlin properties. The login count goes through `getLoginCount`/`setLoginCount` plus one, and the main-screen open count goes through `setMainScreenOpenCount(0)`. Other implementers and callers of this interface probably need the same nullability changes, and I should check them.

A test should pin down `openPinSettings`. It must clear the holder's components, place an `AuthComponent` in the container under its class key, assign `ComponentHolder.component`, null `AuthCache.profileCache`, post the recreator, and replace the screen with the revoke/recovery screen. Three edge cases matter there. The step must quietly skip the session call when the application is not a `SessionHolder`. The recreator must do nothing when the provider yields no activity. The `ContainerProvider` cast is still unchecked and will throw if the application does not implement it. Other tests should check that `showMessage` launches a custom-tab intent carrying the new-task flag. `setContourChangeListener(null)` should still navigate. `openPermissionsSettings` should raise the login count by exactly one and reset the open count to zero.